The celebrity search list screen still calls the search view, the shared coroutine request helper and the member-listing endpoint by their old names and parameter labels. Those have been renamed across the app, so this screen no longer builds against them. It needs to use the current names with no change in behaviour: the cancel text still follows the keyboard, typing still restarts the search at page 1, and results still load 20 per page.

This fragment still uses the older forms. It reads the search view's cancel text through `getCancelTextView()` and sets the change listener with `setOnChangeListener`. It calls `APIManager.requestWithCoroutine` with the labels `scopeView`, `requestBlock`, `successBlock` and `failedBlock`. It calls `listMembers` with `page`, `size` and `keyword`. The sibling screens are switching to `scope`, `onSuccess`, `onFailure`, and to `listMembers(groupId, pageIndex, pageSize, type, key)`, and the search view now exposes `cancelTextView` and an assignable `onChangeListener`. I move this file to the same forms. I keep named arguments instead of going positional, as `CelebrityListFragment` does, because the labels make the paging values readable.

`HomeCelebrityManageFragment` passes `groupId!!` to `listMembers`, which suggests the parameter is non-null while our `groupId` is probably nullable. I use `!!` as well. An early `return` sits just before the request, and I still need to check that it covers a null `groupId`; otherwise this throws. Other screens now end their failure lambda with `true`, so I still need to look at whether `onFailure` expects a Boolean back here too. The success path stays as it is: page 1 clears `records` before filling, and later pages append. A test should confirm that typing a keyword resets to page 1 and replaces the list, that loading more appends, that the request sends the keyword as `key` with a page size of 20, and that the cancel text appears only while the keyboard height is above 0.